The appointment scheduling screen and its presenter interfaces use misleading names. The fragment keeps every fetched appointment in a field called `listOfAllUsers`. The list arrives through a parameter named `listOfAvailableAgents`. Small helpers use opaque names such as `true_false` and `d`. Anyone reading the date-tap filter or the calendar dot logic has to work out that these "users" and "agents" are really appointments. Please rename these so the names say what the data is, across the fragment, the view and presenter interfaces, and the async loader. Behaviour must not change at all.

Today the fragment stores every appointment it receives in `listOfAllUsers`. The list is initialised to an empty `ArrayList` when the views are bound and replaced in `showAppointmentList`, whose parameter is called `listOfAvailableAgents`. That one field drives three things: the adapter in both `showAppointmentList` and `showUserApointments`, the date-tap filter in the calendar's selection listener, and `showDotSpan`, which parses each `getAppointment_date()` to place calendar dots. The element type is `GetAgentAppointmentResp.DataBean`, and it holds appointment dates, not users or agents. The names look carried over from some earlier list screen. They no longer describe the data, and that makes the filter and dot code harder to follow than it should be.

My plan is a pure rename with no logic change. The field becomes `allAppointments`, and the `showAppointmentList` parameter becomes `appointments`. The boolean in `showItemMenu` becomes `visible`, because it is passed straight to `setVisible`. The local `d` in the date listener becomes `day`, to match `month`, `strMonth` and `strDay`. I am not taking on larger cleanups the code invites. Those include merging the duplicated adapter setup in `showAppointmentList` and `showUserApointments`, fixing the `Apointments` spelling, and stopping `showDotSpan` from reusing the shared `Calendar` `c`. Each of those changes signatures or behaviour, and this pass should stay trivially reviewable.

Consistency across files matters here. `IAppointmentListPresenterView.getAppointmentlist` and `showlist` also use the old parameter names, and so does `IAppointmentView.setAppointmentData`. I rename those parameters to `appointments` so interface and implementation read the same way. Parameter names in Java interfaces don't bind implementations, so nothing breaks if an implementor keeps its own names. Still, the presenter and adapter implementations probably use the old names too, and I should look at them. In `AppointmentListAsync`, the constructor argument is typed `AppointmentListPresenter` but named `view`. I rename it to `presenter` and keep the field `presenterView` as it is.

The edge cases are about not changing meaning by accident. The filter compares the date strings exactly with `equals(selectedDate)`. `selectedDate` is built as year, zero-padded month (`getMonth() + 1`) and zero-padded day. The rename must keep the `day < 10` padding branch the same and must not touch the padding or the month offset. The `size() > 0` guards in the listener and in `showDotSpan` stay as they are. So does the `is_agent` check in `showItemMenu`, with its `optionMenu != null` guard. I also have to catch every use of the field. That means the for-loop bounds, the `get(i)` and `get(j)` calls, and the log strings that print the size and dates. A missed reference would fail to compile, so the compiler is a good net.

I'll also grep for the old names elsewhere in the project. Other fragments or adapters may implement these interfaces or reference `listOfAllUsers` via reflection or logs. Any remaining hits should either be renamed or be left clearly on purpose.

No new tests are strictly needed for a rename, but existing behaviour is what a test should pin down. After the appointments load, the calendar should show dots on exactly the parsed appointment dates. Tapping a date should pass on only the appointments whose date string matches the zero-padded `yyyy-MM-dd` form. The add menu item should toggle only for non-agent users. If UI or presenter tests exist, they should pass unchanged. A clean build shows no reference was missed.